The door-opening screen lets a user shake the phone to open the nearest lock, but nothing in our test suite covers the shake path. In particular, when a user shakes the door list with Bluetooth switched off, the app should ask them to turn Bluetooth on in Settings rather than silently doing nothing. I want that behaviour checked end to end so regressions in the shake-to-open flow are caught.

The existing OpenDoorTest tests drive opening through explicit taps and a placed lock. The shake gesture is a separate entry point. The door list probably registers an accelerometer listener and starts a scan when the acceleration passes some threshold. With Bluetooth off, the scan path should put up a dialog that tells the user to enable Bluetooth in Settings. Nothing pins that down today, so a broken listener registration or a swallowed prompt would go unnoticed.

Robolectric's sensor manager has no accelerometer by default, so I register one with ShadowSensor.newInstance and shadowOf(sensorManager).addSensor. I do this before opening the door list through doorsFromDrawer, so the activity finds the sensor when it registers its listener. Then I turn the default adapter off and build one event with SensorEventBuilder: 30 on the x axis, timestamp 1000. That should be well above any reasonable shake threshold. I send it with sendSensorEventToListeners rather than calling the listener directly, because that also checks the screen really registered. A pump of 500 lets any posted work run.

For the check, I record ShadowDialog.getShownDialogs().size() before the shake and expect exactly one more afterwards. Earlier dialogs in setup therefore don't break the count, and an accidental double prompt does. I then gather the texts of the latest dialog's decor view and assert they contain "请在【设置】中开启蓝牙服务". That confirms it is the Bluetooth prompt and not some other dialog. I'll need the SensorEventBuilder, ShadowDialog and ShadowSensor imports.